The login system's login type, screen state, confirmation flag and Facebook invite sub-state are all passed around as bare integers such as 1, 2, 3 or 5. The same number means different things depending on which setter receives it, so 3 can be Google, the invite notice screen or an invite sub-state. That makes the code hard to read and makes mix-ups easy whenever a channel or screen is added. I want every one of these values to have a meaningful shared name in the login system, its UI view and each channel class. Behaviour and any stored values must stay exactly the same.

Right now the login system class drives everything with literal integers. setType gets 2 for Facebook, 3 for Google, 4 for Naver, 5 for Kakao and 6 for Band. The switch in setCyvilorUiLayout also handles 1 and 7, which are the Cyvilor and guest logins. setState and onChangeState use 0 for the agreement screen, 1 for the login list, 2 for the processing state, 3 for the invite notice and 4 for the invite list. The UI view also starts and resets its state to -1. setConfirm uses 1 and 0, and setSubState uses 2 through 5 for the Facebook invite steps. The comments have to explain what each number means, for example "0 shows the agreement screen and 1 shows the login list". That is a sign the code does not say it on its own.

The real hazard is that these ranges overlap. In the invited-friends handling, setSubState(4) and setState(4) sit next to each other, and so do setSubState(3) and the UI state 4 check. Those are different concepts that happen to share numbers. The channel classes make the same kind of call, such as AndroidGooglePlus comparing getType() to 3 or each cancelCallback calling setState(1). A wrong literal there would compile fine and fail quietly.

I'll add named int constants to the existing Consts class, grouped by concept. There will be UNITE_LOGIN_TYPE_* for NONE through GUEST, UNITE_LOGIN_STATE_* for NONE, AGREE, SELECT, PROCESS, INVITE_NOTICE and INVITE_LIST, UNITE_LOGIN_CONFIRM_SUCCESS and FAIL, and UNITE_FACEBOOK_INVITE_STATE_* for GET_DATA, NOTICE, LIST and FINISH. Every literal then gets replaced with the matching name. I considered enums, but they would force conversions wherever these values are persisted in preferences. They would also be awkward where values cross into listSelectorResult and exitRequestResult, which probably report to the host as ints. The switch statements also need compile-time constants, so these must be static final ints, not computed values. Plain constants keep every signature and stored value unchanged.

The numeric values must match the old literals exactly. resetCyvilorLoginPreferences and the state read in setCyvilorUiLayout work on persisted values, so a renumbering would misroute users who already have saved preferences. I also need to keep the existing quirks untouched. The setCyvilorUiLayout switch still has no case for Kakao or Band, as its comment notes. exitRequestResult keeps receiving the state value, so I'll pass the AGREE and SELECT state names there. SubState is still not reset in resetCyvilorLoginPreferences. In setCyvilorLoginConfirm, the ternary maps to SUCCESS or FAIL and keeps the same 1 and 0.

Beyond this class, the UI view's onCreate, onRelease and onChangeState switches need the same treatment, including the initial and reset value of -1. Each channel's setLayout passes its type to DebugLayout.setLayout, and each cancelCallback returns to SELECT. The channel classes for Facebook, Naver, Band and Google Plus live outside the login package's own imports, so they need an import of Consts. Kakao's import probably needs a check too. DebugLayout and any other file that still compares against these literals should be checked and converted so no stray numbers remain.

For testing, the main thing to pin down is that each constant equals its former literal. A small unit test asserting the values would do it, for example FACEBOOK is 2, INVITE_LIST is 4 and STATE_NONE is -1. Beyond that, the project has to compile with the constants used as switch labels. Walking through one fresh launch and one relaunch with stored preferences should still land on the agreement screen, the list or the stored channel exactly as before.